SummaryTypes and many other enums across the app expose their entries through an unclear ExtendedList type and an opaque helper call (kotlin.enums.a.a in some places). Callers should get the standard Kotlin EnumEntries list instead, so every enum's getEntries has one consistent, readable type.

Today SummaryTypes builds its static $ENTRIES by passing values() to kotlin.enums.a.a and stores the result as an ExtendedList, which getEntries returns. The name ExtendedList and the single-letter helper are unclear. Other enums, such as Status, NappyType and TableMetadata, already call EnumEntriesKt.enumEntries but still hold the result as ExtendedList, so the codebase is inconsistent. The fix is to use kotlin.enums.EnumEntries as both the field type and the getEntries return type everywhere, and to build it with EnumEntriesKt.enumEntries. I will not keep the wrapper type and only swap the helper, because that would leave the unclear type in every public signature.

The enum constants, fields and constructor stay the same. Only the import lines and the two declarations change. Any callers of getEntries that expect ExtendedList probably need a look. A test should check that SummaryTypes.getEntries returns every constant in declaration order, ending with FEEDING and GROWTH.